The profile-delete reason screen is out of step with the design system. Its island list container and its two secondary caption texts, the reason description and the legal description, still use older API names. The screen should build and render against the current API, with unchanged visual intent.

In ProfileDeleteReasonContent, the island container is styled from AppTheme.island.islandStyle() with a card background. It takes navigation-bar insets through a parameter named contentPadding. The reason description and the legal description both use AppTheme.typography.caption2Secondary, and each also passes color = AppTheme.colors.text.secondary explicitly. Since the color already comes from the explicit argument, the "Secondary" typography variant probably duplicates the color. It looks like the plain caption2 style is the one to use now. So I switch both texts to caption2, keep the explicit secondary color, and the rendered text should look the same.

The container's insets parameter is now called values, so I pass WindowInsets.navigationBars.asPaddingValues() under that name. I shouldn't wrap it in a different container. Renaming the argument is the least intrusive fix. Padding, modifiers and the background override stay as they are.

Other screens that use caption2Secondary or the old parameter name probably need the same treatment. The sibling warning screen is getting its own title helpers at the same time, so that file needs a look too. A screenshot test should confirm that both captions are still secondary-colored and that the bottom inset clears the navigation bar.